GameCanvas builds several strings in a verbose, roundabout way: the image path in loadImage, the digit image names, and the stage banner text. This makes the code hard to read. I want simpler, readable string building that produces exactly the same strings, as part of a wider readability cleanup.

Right now loadImage builds its path by wrapping "/images/" in String.valueOf, feeding it to a new StringBuffer, appending the name, calling toString, and then concatenating ".png". The constructor names each digit image by wrapping String.valueOf(i) in a StringBuffer and calling toString on it right away, which is a no-op. The stage banner in the level-intro drawing appends this.game.stage between two literal pieces through a StringBuffer chain. Each of these just concatenates, so plain + concatenation and String.valueOf(i) read better. The Java compiler turns + into StringBuffer or StringBuilder calls anyway, depending on the target, so nothing should change at runtime on the device.

The one thing to keep exact is the literals. "/images/", ".png", and the spaced "第     " and "       关" must keep their whitespace, or the images fail to load or the banner shifts. The stage value is an int, so appending it or concatenating it gives the same digits. The cleanup elsewhere is separate: a dead Random in Enemy and two redundant ternaries in Actor. A check would confirm that the digit images "0" to "8" still load and that the stage banner renders the same text.